The signup-mode selection definitions in `NGPSignupModeSelections` do not line up with the GraphQL type declarations in the `data.type` package. They point at localized-string, localized-formatted-string and text-input-configuration type holders under names that no longer match what the package declares. Sibling selection files are being brought in line the same way, so this file is now the one holding back the build. I want every field here to use the correct declared type, with the same nullability and list wrapping as today. That way the module compiles and the signup screens keep fetching the same data.

This object builds `CompiledField` lists for each signup mode: registration, order confirm, returning account, account confirm and copy link, plus smaller pieces such as submit, continue, accept and plan features. Labels, titles, disclaimers, copy-link texts, the footer lines and plan feature descriptions all take their type from `LocalizedString.type`. The two returning/confirm descriptions use `LocalizedFormattedString.type`, and the email and password inputs use `AcquisitionTextInputConfiguration.type`. Each field attaches a nested selection list; those lists and the field names are not at issue.

The problem is the three imported names. Related code is also being changed to refer to the localized-string holder as `LocalizedStringTypes`. `NGPLocalizedStringType` lists it among its interfaces, and `LocalizedValueField` calls `LocalizedStringTypes.Companion.valueLocaleArgument()`. So the holders this file needs are probably declared as `LocalizedStringTypes`, `LocalizedFormattedStringTypes` and `AcquisitionTextInputConfigurationType`. Under the current imports the file either fails to resolve or is bound to the wrong declarations. The sibling files are getting the same kind of correction, for example `DateTimeScalar` becoming `DateTime` and `Strings.type()` becoming `GraphQLString.type`.

I could add typealiases or small forwarding objects under the old names so this file stays untouched. I'd rather not. It leaves two names for one schema type, and the rest of the selection code is moving toward the canonical declared names. I'll swap the three imports and update each use site directly. The call shape stays the same: each holder is still read through its `.type` property, so no `Companion.getType()`-style access gets introduced here.

The wrappers must survive unchanged. Both `footerLines` fields are built as a list of non-null localized strings via `.notNull().list()`, and that chain has to be kept exactly. Every other field in this file stays nullable, as it is now. The other imports (`GraphQLBoolean`, `GraphQLString`, `Guid`, `Icon`, `PlanFeature`) are fine as they are and should stay. Fields whose types are not visible in the spots I'm editing, such as `consents`, `primaryConsent` and `planFeatures`, still need a quick look to confirm none of them depend on one of the three renamed holders. I also need to search the whole file for any leftover use of the old names, because one stray reference would keep the build broken.

Beyond this file, the other selection objects in the package should be checked for the same three names. The objects behind these holders should be checked too: each must really expose a `type` property, not only a getter reached through a companion. If any of them only offers the companion form, this file would need that form instead.

A test should confirm the module compiles. It should also confirm the built selections point at the intended types. For one or two representative fields, such as registration `title` and `email`, the field's type should be the same object as `LocalizedStringTypes.type` or `AcquisitionTextInputConfigurationType.type`. For `footerLines`, the type should be a list wrapping a non-null form of the localized-string type. Comparing the nested selections before and after would catch any accidental change to what gets fetched.